The chauffeur-booking quote screen has two problems. When the quote request fails, for example because the server cannot be reached, the user gets no message saying so. The car photo is fetched over the network on the UI thread, which can freeze the screen and is not allowed on Android. What is wanted: a failed quote shows the usual "网络连接失败，请稍后重试" toast. The photo should download in the background, and the main thread should only display it. Tests should cover both, so neither problem comes back.

Today the worker thread in daijiadingdang calls getdaijiaListdingdang and then signals the handler with message 90. It keeps connectWeb in a field because the handler reuses that instance to load the car image. So the handler, running on the main looper, reads the photo path out of goodsList and calls getimage, which is a network call on the UI thread. The worker's catch only handles JSONException. On a failed request, goodsList is probably left null or holding an earlier value, and the handler does nothing that tells the user.

I'll move the image download into the worker, right after the quote arrives. The photo path is read from data.insteadServiceDayFee.photo, and the host prefix is added only when the path has no "http://". The result goes into a pngBM field, so the handler just puts the bitmap on the ImageView. I could have started a second thread from inside the handler, but that adds a second hand-off and more ways for the two loads to get out of order. Doing both loads in the one worker keeps it to a single message. The worker also resets goodsList to null before each request, so a failure can't leave a stale quote behind. Case 90 then checks for null and shows the network-failure toast instead of touching the views.

The tests need to pin down both behaviours. For the failure case, I point zuyaya.server at a refused local port, build the activity, and wait for the toast text. For threading, Robolectric does not stop network calls on the main thread, so I install a ProxySelector that records every URI selected while Looper.getMainLooper().isCurrentThread() is true. The test then loads a quote and asserts two things: the djdingd_Img ImageView has a drawable, and nothing was recorded. The old selector is restored in a finally block so other tests are unaffected.